When several photos or video thumbnails are sent at once, their upload callbacks can arrive on different threads. They all write into the shared result map and check whether every result is in. This can lose a result, or let the final list be built twice or never. Sending should reliably finish exactly once with a complete list.

Today each callback looks up its index with getPositionByPath, puts its PhotoInfo into mapPhoto, and then checks mapPhoto.size()==size as a separate step. If callbacks run at the same time, two unsynchronized puts can corrupt the map or drop an entry, so the size never reaches size. Two threads can also both see the full size after their puts and each build the list. The put and the size check have to happen together. I wrap both in synchronized(mapPhoto), capture the outcome in a local boolean, and run the list-building loop outside the lock so slow work doesn't block other callbacks. I lock on the map itself rather than using a concurrent map because put-then-size has to be one step, not just each call being safe on its own. Both the image and the video-thumbnail callbacks need this.

The later loop still reads mapPhoto.get(i) without the lock. That is probably fine once the map is full, but it needs a look. Duplicate paths resolving to the same index can still keep the size below size, and that issue is separate from this one. A test should fire many callbacks concurrently and assert the completion branch runs exactly once with all entries present.